Several dialog fragments, room deletion among them, take their text and callbacks only through required constructor arguments. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so restoring these dialogs can crash. Recreating them should work without crashing, and no stale dialog should be left on screen.

FloorRoomDeleteDialogFragment gets roomNumber and the next lambda as required constructor parameters and keeps them as fields. The FragmentManager restores fragments by reflection with an empty constructor, and Kotlin only produces one when every parameter has a default. Without defaults, restoring the dialog probably fails at instantiation. A lambda cannot go into a Bundle, so moving everything into arguments would not fix this either. The captured callback and its caller context are gone after recreation.

So I give roomNumber the default "" and next the default {}, which makes the class instantiable. In onCreate I check savedInstanceState. If it is non-null, the instance is a restored one with empty state, so I call dismissAllowingStateLoss and return. The user never sees a blank dialog whose confirm does nothing. The same pattern goes into the other constructor-parameter dialogs: the add-room, device, upgrade, command-cache, loading and contract dialogs. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone.